The device connection screen has several local names that say nothing about what they hold. The scan result dialog field is called dialog2. There are numbered variables such as intent1, bleDevice1 and characteristic1. In the temperature parser, y1 and y2 hide the fact that the two hex bytes are the low byte and the high byte. Anyone who reads or changes the scan, connect or temperature logic has to reverse-engineer what each name means. I want these names to describe their role, and the screen's behaviour must stay exactly as it is today.

This class holds a field named dialog2. It is the ConnectDialog that lists scanned BLE devices. It is created in two places when isFirst is true: once inside the scan callback of startScan, and once in the event-driven path that startScanEvent resets. Both paths attach the same kind of click listener, with a lambda parameter called bleDevice1. Both hook dismissAnim on dismiss and refresh the adapter through notifyDataSetChanged. The name dialog2 suggests a second dialog in some sequence, but nothing like that exists. It is the device list dialog, and connectDialog is the separate progress dialog. The two names are close enough that the "connect" dialog and the "2" dialog are easy to confuse.

temp(String) reads two hex characters into y1 and two more into y2. It then computes (y2 * 256 + y1) / 100, so the value is little-endian: the first byte is the low byte and the second is the high byte. Calling them lowByte and highByte makes that byte order plain. It also makes the doc comment about reading the first four hex characters easier to check. The onClick case for iv_bra_guardian uses intent1, probably only to avoid a clash with the intent declared in an earlier case of the same switch. guardianIntent avoids that clash and says which page it opens. In the service discovery loop, characteristic1 is the loop variable. The "1" suffix seems to exist only to avoid a clash, and I need to check that nothing named characteristic is already in scope there before I drop it.

I'm choosing a pure rename because the request is about readability, not behaviour. The duplicated dialog setup in the two scan paths suggests pulling it into one helper. I'm not doing that here, because the two click handlers really differ. One calls connect directly. The other sets the connectDialog message and posts ConnectBleEvent. Merging them would need a callback parameter, and that turns a rename into a refactor. The exact-match checks against PROPERTY_WRITE and PROPERTY_NOTIFY are also tempting to change to bitmask tests. That would alter which characteristics get selected, so it stays out.

Edge cases are mainly about scope. The new lambda parameter clickedDevice must not shadow a field or local in either enclosing method. The lambda's first parameter is already named dialog. deviceListDialog must not collide with any existing member. Every reference to the old field has to move. That includes the null and getAdapter guards before notifyDataSetChanged, and any other use elsewhere in the class, such as dismissal in dismissAnim or in the teardown path, which I still need to search for. The field is private, and the other names are locals, so nothing outside the class should be affected. A whole-file search for dialog2, bleDevice1, characteristic1, intent1, y1 and y2 afterwards confirms nothing is left behind.

The existing comments reference startScan, startScanEvent, dismissAnim and connectDialog by name, not dialog2, so they stay accurate without edits.

For tests, temp is the one pure function worth pinning. An input whose first byte is the low byte must produce the expected value. For example, the bytes 0x10 and 0x0E should yield (14 * 256 + 16) / 100. That locks in the byte order the new names describe. The rest of the change is covered by compiling, then manually checking that a scan still shows one device list per scan, tapping a device still connects, and dismissing the list still stops the animation.